The payment-confirmation click handler no longer fits the order confirmation fragment it works with. That fragment is a Kotlin class that exposes its program model and pending intent as properties and takes a Kotlin function as its result callback. The handler still reads the fragment's fields directly, stores an untyped activity reference, and depends on small helper action classes just to defer one call. Bring it into line with the fragment so it builds cleanly. Behaviour must stay the same: after a successful result, continue with the program's payment if a program is known, otherwise continue with the pending intent.

Today `onClick` sends the "PaymentConfirmPageClick" event with the CTA description. It then reads `orderConfirmFragment.programModel` directly. If that value is non-null, it registers a `PaymentAction` through `attachResultListener`. If not, it registers a `PaymentFallbackAction` built from `pendingIntent`. The `reference` field is a raw `WeakReference`, so nothing says it holds a `FragmentActivity`. Since the fragment now exposes properties, Java has to go through `getProgramModel()` and `getPendingIntent()`. The deferred work is expressed as a function returning `Unit`, so each helper class reduces to a lambda.

I'll type the field and constructor parameter as `WeakReference<FragmentActivity>`. Each branch will pass `attachResultListener` a lambda that calls the static `OrderConfirmFragment.startPayment(genericProgramModel, this.reference)` or `OrderConfirmFragment.startPendingIntent(this.reference, intent)` and returns `Unit.INSTANCE`. I could keep a helper class per branch, but that only restates one call. The sibling listeners (`PaymentConfirmClickListener2`, `OrderConfirmClickListener`) are moving to the same lambda form, so this keeps all three consistent. The null check on the program model and the read of the pending intent still happen at click time, not when the listener is built. I copy the intent into a local before the lambda so the deferred call sees the value from the click. The same weak reference goes both to registration and to the deferred start, so the flow continues from the activity the purchase began in.

The activity may be collected before the result arrives. Whether `startPayment` and `startPendingIntent` handle a cleared reference still needs a look. Callers that construct this listener must now pass a typed reference. A test should check three things: the event carries the CTA description; a non-null program model leads to `startPayment` with the same reference; and a null model leads to `startPendingIntent` with the intent read at click time.